The language picker in Settings applies the wrong language from Portuguese onward. Choosing Portuguese switches the app to Dutch, and every later entry applies the language one place above it in the list. Picking Chinese stores the code "zh-rCN", but the Chinese strings are kept under "zh", so that choice does not show Chinese text. Each entry in the dialog should switch the app to the language it names, and the stored language should be the one the user picked.

The dialog's click handler in Setting_Fragment maps each item index to a locale code. It saves the index as the "Language" int, passes the code to language_chnages_method, and stores it as the "language" string. Index 11 repeats index 10's "nl". Because of that, indices 12 through 15 carry pt, ru, th and zh-rCN, one place behind the items the dialog lists: item 11 is lang_Portuguese and item 15 is lang_Chinese_Traditional. "zh-rCN" is also a resource-folder qualifier, not a plain language code, so it matches none of the resources, which sit under "zh".

I will fix the handler and leave the dialog's item order as it is. The item order is what users see, and the handler has a plain duplicate, so shifting pt, ru and th down one index each is the real repair. Index 14, probably the simplified Chinese entry, and index 15 both take "zh". Mapping both to one code means the two Chinese entries show the same strings, because only "zh" resources exist. I will note that in the comment above the branches. Branches 16 and later keep their indices, but their order against the dialog still needs a check.

Users who already stored "nl" or "zh-rCN" under a shifted index keep that value until they pick again. Whatever reads "language" at startup probably needs a look for how it handles "zh-rCN". A test should open openDialog_for_Change_Labguage and confirm that items 11 and 15 are the Portuguese and Chinese Traditional labels. It should then click each one and assert that "language" becomes "pt" and then "zh".